The recommendation pager needs to show full article pages, but today the article page only works inside the regular article-detail activity. It reads the pager's URL list and the related-stories list directly from that activity, and it uses that activity for night-mode icons and list layouts. Hosting it anywhere else fails. I want the same article page, with the same loading, related stories, video and sharing behaviour, to run inside the recommendation pager. The bar actions there (bookmark, offline save, share, font size, spacing, day/night) should act on the page being shown, so readers get one consistent article experience.

Right now NewsDetailFragment is tied to NewsArticleActivityDetail through its newsDetailActivity field. onFragmentExtraBundle, getNewsDetailRequest, getContentRecommendationRequest and the related-news branch all read newsDetailActivity.newsDetailPagerUrlList, and the first two read it by position. setRelatedArticleList reads newsDetailActivity.articleRelatedList. setNightModeSharingIcon and both horizontal LinearLayoutManagers use newsDetailActivity as their context. Inside any other host these references break, probably as a null or a bad cast. So the recommendation pager cannot reuse the page.

Copying the whole fragment would duplicate a very large class. I would rather make the host-specific lookups overridable. I plan two protected accessors, getPagerUrlList and getArticleRelatedList. By default they return the detail activity's lists, so the current host keeps its behaviour. A subclass for the recommendation host can return that host's lists instead. Every read of those two lists goes through the accessors, including the size() == 1 checks. Those checks decide whether a single-article pager fetches related news itself, with "/blog/" rewritten to "/blogs/", or whether it reuses the host's list.

Night-mode icons and the layout managers need only a Context and Resources. For these I switch to pBaseActivity, which every host provides, instead of adding more accessors. The related-article adapters already take pBaseActivity, so this also makes those call sites consistent.

The subclass needs to hand its state to its host's bar actions: the current URL, the raw response for offline saving, the web view content, and whether ads are off. So I change currentNewsUrl, currentNewsresponse, isFragmentVisible, disableAds and the three webViewContent strings from private to protected. shareNewsDetail is already public.

Two smaller points come along. First, the cached-response path calls onResponse with a bare null as the headers argument. With the overloads the project now has, that null is probably ambiguous, so I cast it to Map<String, String> to select the header-taking overload. Second, in the video player setup I pass null to exoPlayerManager.onCreate instead of the fragment's bundle field. I still need to check that the player manager treats a null bundle as "no extras" and does not lose tracking data that came through it.

There are edge cases I can't ignore. getNewsDetailRequest null-checks the pager list, but onFragmentExtraBundle and getContentRecommendationRequest call get and size on it directly. With the override, a recommendation host that has not filled its list yet would fail in exactly the same way as before. So the list has to be in place before the pages are created. articleRelatedList can still be null until related stories arrive, and setRelatedArticleList already guards that. I also need to confirm where newsDetailActivity gets assigned. If the recommendation host is not a NewsArticleActivityDetail, any remaining direct use must not run in that host.

Tests should cover the following. A page in the recommendation host loads the URL at its own position from that host's list. Related stories come from that host, and a single-item pager fetches them itself. Night-mode icons switch correctly in both hosts. The inline video still plays. The regular detail activity behaves exactly as before.